The clock settings screens, the sticker settings screen, the shortcut picker and several clock views call Samsung-only methods directly on framework classes. These include the rounded-corner setters and hover-popup and blur setters on views, and the current-user-id getter on UserHandle. This ties the code to a device SDK where those members exist, so it cannot build against the stock Android SDK and cannot be checked there. These calls should go through one shared access point. The rounded corners, hover popups, blur and the multi-pick rule for the first user must behave as they do now.

Right now `ClockStyleSettingsChangerLayout` calls `semSetRoundedCorners(15)` and `semSetRoundedCornerColor(15, ...)` straight on `mMainLayout`. It does this only for the SUB_UI and CAMERA_COVER categories. It makes the same two calls on `mSubscreenWallpapersLayout` every time. These members are not part of the public `View` API, so the file compiles only against a vendor framework jar. The same pattern shows up elsewhere. `StickerSettingsFragment` and `ShortcutSettingsFragment` set rounded corners. `ClockStyleSettingActivity` sets corners and calls `UserHandle.semGetMyUserId()`. `ClockProviderComponent`, `StickerStoreGridAdapter` and `DispatchRunnable` set hover popup types. `BlurAnimationListener` calls `semSetBlurInfo`.

I plan to add a small `sem` package with static helpers. `SemView` takes the view as its first argument, and `SemUserHandle` covers the user id. Each call site becomes something like `SemView.semSetRoundedCorners(view, 15)`, and all platform coupling sits in one place. I could instead add a base layout class or Kotlin extension functions. That fails because the targets are all kinds of views, among them LinearLayout, ScrollView, ImageView and FrameLayout, and the Java files can't use extensions easily. Static helpers with the same names keep each call easy to check by eye.

The arguments have to pass through unchanged. That means the corner masks (15, 12, 3), the color from `R.color.sesl_round_and_bgcolor`, and the hover types 0 and 1. The SUB_UI/CAMERA_COVER condition must still decide which layouts get rounded corners. Other call sites in files I haven't checked yet probably need the same rewrite, so I'll search for remaining `sem*` member calls. I still need to decide how the helpers act when the platform methods don't exist; reflection with a silent no-op is probably the choice. A test should confirm that each helper forwards the exact view and arguments. It should also confirm the fallback does nothing and doesn't crash on a stock framework, and that `semGetMyUserId() == 0` still turns on the 15-item multi-pick.